In the non-sticky branch of ViewHolderHelper, a row's content view is shown only when the item sits just after the holder, but it is never hidden again on other rows. Because holders are recycled, content stays visible where it shouldn't. Content visibility should be set explicitly on every bind.

Right now, when the holder is not sticky and both the title and content views exist, the code calls setGone(titleId, false). It calls setGone(contentId, false) only when itemPos equals holder.getLayoutPosition() + 1. In every other case the content view is left alone. A recycled holder that once had its content shown keeps showing it when it is bound to a row where the condition is false. This is the usual stale-state problem with an if that has no else.

I could add an else branch that calls setGone(contentId, true). It is simpler to pass the negated condition straight in, itemPos != (holder.getLayoutPosition() + 1), so both outcomes are always written. The title handling and the other branches stay as they are. The comment should say that the content is gone on all other rows. A test should bind one holder first with itemPos equal to layout position + 1, then with a different itemPos, and check that the content is visible and then gone. It should also check that the title stays visible both times.